Several screens carry needless casts that make the code noisy and hide what the types really are. Examples are casting the activity to a lifecycle owner when observing live data, and casting the view model and share URL in the web share helper. The wanted result is the same behaviour with the redundant casts gone.

In ParentCenterActivity, initObserver observes mViewModel.userInfoLiveData with `this as LifecycleOwner`. The activity extends BaseActivity, so it is probably already a LifecycleOwner through its AppCompat/ComponentActivity ancestry. That makes the cast pure noise, and its import of androidx.lifecycle.LifecycleOwner exists only to serve it. I'll pass `this` directly and drop the import. The observer body, which hides loadView and stores setTicket under "key_daily_physical_strength", stays exactly as it is.

The same cleanup belongs in checkShareUrl. There mViewModel is cast to WebViewModel and the cached URL is cast to C3UrlResponse. This relies on WebActivity's generic type already giving the correct view model type, and on shareUrlLiveData holding C3UrlResponse, so both casts and their imports can go. I should confirm that BaseActivity's type parameters really give those types, so that the code still compiles without the casts.

No behaviour changes. The compiler itself is the check: the build passing is enough, and a smoke test of the parent center load and the type "2" share flow would be nice.